The attachment editor activity still depends on an older set of library classes: the container, the alert dialog widget, the Qiniu upload listener and logic, click tracking, bitmap reading, image loading and the string-empty helper. Those entry points are scattered across inconsistent packages, and related screens such as the demand form, the attachment layout and the community release adapter are moving off them too. This screen needs to build against the same shared libraries as those screens while behaving exactly as before. Image previews, voice playback icons, delete tracking and upload-failure messages must not change.

Today this activity imports its helpers from the old packages. ZbjContainer comes from com.telnoren.platform.container. AlertDialogView comes from the platform widget package. The upload listener and QiniuUploadLogic come from rms_bundle. ClickTracker comes from statistics.core, and BitmapHelper and ImageLoader come from toolkit.image. NumberUtils is used for empty-string checks. Sibling files have drifted apart on the same concepts: one pulls ClickTracker from statistics.click, another from statistics.tracker, and bitmap reading lives in BitmapUtils in some places and BitmapHelper here. Code that reaches the same feature through three different paths is what I want to get rid of, so that every screen points at one set of classes.

The fix is to change the imports and call sites to the consolidated classes. I could keep the old names by adding thin wrappers in the old packages, but the sibling screens are switching to the new names directly. Wrappers would keep the old paths alive and leave this file out of step with them. So I move ZbjContainer to com.alvatia.container, AlertDialogView to com.alvatia.widget, and the Qiniu pieces to com.alvatia.qiniu. Click logging goes through ZbjClickManager, bitmap reads through ZbjImageUtils, image display through ZbjImageCache, and empty checks through ZbjStringUtils. ZbjBaseActivity and QrRule stay where they are, because they are not part of this migration.

The method names change as well, not just the packages. ClickTracker.getInstance().trackClick(element) becomes ZbjClickManager.getInstance().insertNormalLog(element). That matches how AttachmentLinearLayout logs its photo click, and the same ClickElement("delete", …) argument is passed. ImageLoader.getInstance().displayImage(view, path) becomes ZbjImageCache.getInstance().downloadImage(view, path), with the view first and the path second, as before. BitmapHelper.readBitmap(context, resId) maps to ZbjImageUtils.readBitmap with the same arguments. NumberUtils.isEmpty maps to ZbjStringUtils.isEmpty.

The edge cases are about keeping semantics across the swap. isEmpty is used on the upload-failure message and on the attachment key in the delete path. If ZbjStringUtils.isEmpty handles null differently from the old helper, two things could go wrong. An empty message would stop falling back to the upload_failed string, or an unkeyed local attachment would be treated as keyed and searched for in mExtraFiles. I need to confirm that its null and empty handling matches. I should also check that downloadImage accepts a local file path the way displayImage did, because the preview passes localFileName. The voice toggle must still flip the "open" and "close" tags and swap between docmusic1 and release_voice_stop. Deleting a voice that is playing must still reset its icon and stop mPlayer. Only the bitmap helper and, in the delete handler, the click-logging call change under those paths.

Beyond this file, SendDemandActivity, AttachmentLinearLayout and CommunityReleaseAdapter move in the same direction, along with others. Each of those has its own mappings: page tracking through changePageView, the task scheduler through ZbjSchedulers, JSON through JsonHelper, and PubTaskAttachDO and NotMoveListView in new packages. The old imports need a project-wide search so that no file still references a class whose package is going away.

A test should confirm four things. Deleting an uploaded attachment still logs one delete click. A failed upload with an empty message shows the generic upload_failed text, and a non-empty message is shown as is. Tapping a voice attachment alternates the icon and tag and resets both on completion. An image attachment's preview loads from its local path. A test for the delete path should also confirm that the entry leaves mExtraFiles and previewDataList without a ConcurrentModificationException.